A market weekend boost exists, but listing an item for sale during one makes no difference: vendors take just as long to buy as on a normal day. During a market weekend, sale times should be cut in half so that the boost actually pays off for players.

Today Market.saleMinutes builds the wait from a base time (SALE_MIN plus a share of the fair price). It scales that by the price ratio, halves it when an advert is placed, and adds half again for each rival unsold listing. The current time is only used to count which rivals are still unsold. Nothing asks farm.events whether the market boost is active, so Boost.MARKET does nothing for sales. I'll add one more factor: 0.5 when farm.events.boost(now) is Boost.MARKET, otherwise 1. It multiplies with the advert, so an advertised listing during a market weekend waits a quarter as long. I'll also update the doc comment.

The test should compare the same ware, quantity and price on a plain Monday with a market-weekend timestamp, using editSlot -1. The boosted time should be exactly half. The existing boost test already covers harvest, feed and produce, so I'll extend it and rename it to say it now covers sales too.